The background-changing screen sends a broadcast each time the user picks a new general, chat, slide or action-bar background. In every one of those places, the Intent that carries the broadcast is called `intent2`. The name suggests a second or companion intent and tells nothing about what the object is for, which makes the result handlers slower to read. The related button class has the same problem, with numbered receiver and filter names. Give these locals and fields names that say what they are, and leave every action, extra key, target package and piece of behaviour exactly as it is.

In `onActivityResult`, the branches for request codes 2, 3 and 4 each parse the returned URI, save it to the preferences editor under `generalBg`, `chatBg` or `slideBg`, and commit. They then build an Intent, give it an action such as `com.example.ui.g.CHANGE_GENERAL_BACKGROUND`, restrict it to our own package with `setPackage(getPackageName())`, attach the URI under `URI`, `URI2` or `URI3`, and call `sendBroadcast`. The action-bar path further down works the same way, with `actionbarBg` and the `ACTIONBARkey` extra. All four of these Intents are named `intent2`. There is no `intent1` next to them, so the number carries no meaning and makes a reader wonder whether some other intent is involved. The `data` parameter is the Intent that came back, and that only adds to the confusion.

I am renaming each one to `broadcast`. That name states its only job, and it cannot be mistaken for the `data` Intent. Each declaration sits inside its own `else if` block, or inside the separate action-bar method, so using the same name in all of them causes no shadowing and no clash. I considered more specific names such as `generalBgBroadcast`. They would only repeat the action string that sits on the very next line, and the short scopes make that unnecessary. I also considered pulling the four near-identical sequences into one helper. I am leaving that for later so this stays a pure rename that can be reviewed line by line for equivalence.

The same cleanup applies to `ButtonChbg`. There, `receiver1` and `receiver2` become `disableReceiver` and `enableReceiver`, matching the `DisableReceiver` and `EnableReceiver` classes they hold, and `filter2` becomes `filter`. The pairing has to stay correct in three places. The constructor registration and `onAttachedToWindow` must both bind `SET_ENABLED_BUTTON` to the enable receiver and `SET_DISABLED_BUTTON` to the disable receiver. `onDetachedFromWindow` must unregister both. Swapping the two during a rename would invert the button state with no compile error, so I need to check that carefully.

No behaviour should change. The action strings, extra keys, `setPackage` call and preference keys all remain untouched. Any test should confirm that picking each kind of background still saves the expected preference key and sends one broadcast with the same action, package and extra key as before. For the button, a test should send `SET_ENABLED_BUTTON` and `SET_DISABLED_BUTTON` and confirm they still enable and disable it respectively, and that detaching unregisters both receivers without throwing.